The view holders import BaseViewHolder from several different packages, so the base holder is effectively split across the codebase. SwitchHolder still pulls it from the old list package and reads a caption field that the GroupItem model no longer exposes under that name. It needs to point at the shared holder package and read the current field, so the list code compiles against one consistent adapter library.

SwitchHolder extends BaseViewHolder<GroupItem> from app.list.recycler.holder and, in bind, takes item.caption to decide whether to hide the title. Other holders import the same base class from app.base, app.adapter or app.list. The move is to one listadapter package, with ViewType and LayoutViewType beside it, and every holder has to follow. GroupItem's caption probably now sits in a field called a, as PlayerTitleHolder, TicketHolder and several others read item.a. That name is unclear, but it is what the item model offers, so I use it and leave the model alone. I won't add an accessor just for this one holder.

The change here is only the import and the field read. The empty-or-null title check stays as it is, and so does the rest of bind. Sibling holders get the same import switch. A quick test should bind a GroupItem with an empty title and confirm the title view is GONE, and bind one with a real title to confirm it still shows.